The list models reach their host screen through the fragment's getLifecycleActivity() accessor instead of the standard getActivity(). ContractTemplateListModel and the other models follow this pattern. We want every model to use the standard accessor. The code should then read like ordinary fragment code and behave the same way, and the unclear accessor should no longer be relied on.

Today the model posts to the UI thread once the request body is built. It returns early if mFragment.getLifecycleActivity() is null or destroyed. Otherwise it passes that same activity to RxUtil.schedulers, to the RxCallback and to AdapterUtils.setEmptyView inside onSuccess. It is unclear what getLifecycleActivity adds over getActivity, and having two ways to get the host is confusing. I am swapping to mFragment.getActivity() at every call site and keeping the null and isDestroyed guard exactly as it is.

I considered caching the activity in a local once inside the runnable. I am keeping this a straight substitution so it matches the sibling models that need the same swap: EnterpriseActivitysModel, TakeContractListModel, AuthRecordsListAuthOnViewModel and probably others. getActivity() returns null after detach, and onSuccess may run after that. Whether setEmptyView copes with a null activity still needs a look. A test should confirm three things. No request goes out when the activity is null or destroyed. On success, the empty view still receives pageindex, and refreshData still receives pageindex and viewData.pageSize. The fragment base still compiles for any remaining callers of the old accessor.